The first-level page presenter no longer fits the MVP base and view contracts it is built on. The base presenter class expects a non-nullable state type and its own initialisation hook. The view exposes its context through an accessor function rather than a `context` property. As things stand, the presenter does not line up with these contracts, so the homepage module cannot be built. The goal is for the presenter to conform again while keeping the same behaviour: show loading, show cached data, and request tabs and blocks with a retry.

Right now FirstLevelPagePresenter extends YtBasePresenter with FirstLevelPageState? as the state parameter. It overrides initPresenter to show the loading dialog and start work. It reaches the host through view?.context in four places: posting the cache display to the UI thread, the first requestPageTabs call, and the two calls in the retry branch of requestTabComplete, which calls either requestPageTabs or requestFunctionBlocks depending on whether type is 0. The base and view contracts it relies on are probably being reworked across the module. In the related view holders, Kotlin-style properties such as isClickable, isFoldFunction and shouldShowTitle are turning into explicit functions, and the HomepageView signatures are becoming non-nullable. The presenter has to follow the same direction.

My plan is to change the type argument to the non-nullable FirstLevelPageState, rename the override to init, and replace each view?.context with view?.getContext(). I am keeping the null-safe calls on view and on the context. That matters most in displayCacheData: the cache callback arrives on a worker thread, so a view or context that is already gone should simply skip runOnUiThread rather than crash. I could add a local helper for the context, but the calls are few and the direct accessor reads clearly. The retry logic, including the type == 0 convention that stands for pageTabsType, stays as it is.

Any other presenters built on YtBasePresenter probably need the same rename and type change, and that still needs a look. A test should confirm that init still shows loading, that cached data is posted on the UI thread, and that a failed validation retries the request matching the reported type.